The width, height and position accessors on the scene panel class and the tile map carry numeric suffixes (getWidth2, getHeight2, getWidth3, getHeight3, getX2, getY2, setPosition2). Nothing explains what the numbers mean, and the panel already has plain getX and getY next to getWidth2, so readers keep wondering whether the suffixed versions return something different. I want these accessors to have the ordinary names, with every caller in battle, map and purchase screens updated. Behaviour must not change: panels, dialog labels and the camera should end up exactly where they do today.

The battle scene reads panel sizes through SceneNode.getWidth2 and getHeight2. It uses them to centre the command-menu arrows over the active panel, to place the two bottom labels on the revive and activation dialogs, and to work out off-screen start positions in the slide-step switch. For the camera it calls TileMap.getWidth3, getHeight3 and setPosition2. On SceneNode the suffixed getters just return the width and height fields. On TileMap they cast the TiledLayer to Layer and return its width, height, x or y. The suffixes carry no meaning. They are only noise, and they sit awkwardly beside the plain getX and getY on the same panel.

I will rename them to getWidth, getHeight, getX, getY and setPosition. I considered keeping the old names as thin aliases, but that leaves two names for one thing and invites the same confusion. The callers are few and all inside the project, so the compiler will find every one I miss. In TileMap the cast to Layer is unnecessary, because TiledLayer already inherits those methods. I can call this.layer directly and drop the Layer import. Before renaming, I need to check that SceneNode has no other getWidth or getHeight with a different meaning, and that TileMap has no member the new names would clash with. setPosition on TileMap probably just forwards to the layer, but I still need to look at it.

This is purely a rename, so every expression keeps its arithmetic. The arrows still sit at x plus (width − 8) / 2. The dialog labels are still drawn 5 pixels above the dialog's bottom edge. The slide offsets are still negative width for direction 0, negative height for direction 1, and the fixed 240 and 320 for directions 2 and 3. clampCamera still receives the map's pixel extent. Outside the battle scene, GameScene's map scrolling and NPC/effect painting, and the bottom line in PurchaseScreen, need the same update. While I am in TileMap, the warp and walkability names also mislead, so those get cleaned up alongside: warpMap with warpX/warpY as the trigger tile, and isWalkable.

For tests, TileMapTest should assert through the new getWidth that map 0 is 24 * 16 pixels wide. That pins down that the accessor still returns the layer's width. It should keep its walkability checks, including the out-of-range columns, and look up the warp by its trigger tile, so the renamed fields are exercised against real map data.